The helper in BillApplyActivity that opens the invoice auto-verification help page names its local Intent "intent0". That suffix is unclear and reads like a leftover. Give it a plain, descriptive name so the method is easier to read, without changing what the help screen shows or how it opens.

Right now showExamineHelp builds an Intent aimed at StrategyWebViewActivity. It puts the help page URL under "url" and the title "发票自动查验说明" under "top", then hands it to ActivityNavigator.startIntentSlideIn with BillApplyActivity.this. The code works. The only issue is the variable name "intent0": the numeric suffix suggests there are other intents in the method, but there is only this one. That makes a reader stop and wonder whether something is missing.

I'll rename the variable to "intent" in all four places it appears, inside this method only. The target activity, the extra keys and values, and the navigation call all stay exactly as they are. The variable is local, so nothing outside the method refers to it. I don't need to add a test for this. The existing behaviour should simply still hold: tapping the help opens the same page with the same title and the same slide-in transition.